The presenter factories, PlayerRacePresenterFactory among them, keep their module and service providers in private fields. No constructor sets those fields, so code outside the class cannot build a usable factory, and get() has nothing to work with. Each factory should be constructible with its module and providers so that dependency wiring works.

PlayerRacePresenterFactory holds private fields for the module, a Provider<ApiService> and a Provider<ApiServiceTwo>. The only thing visible that builds the presenter is the static proxyProvideRacePresenter. It takes the module and the services directly and wraps the module's provideRacePresenter call in Preconditions.checkNotNull, so a null presenter throws a NullPointerException. Nothing assigns the fields, so any instance path that reads them probably hits null. The same gap is in the sibling factories (LiveBet, Matka, CricCasino, Election and others), so I'm fixing them all together.

I'll add a public constructor that takes the module and the two providers and assigns each one. I won't add setters or a static create method, because a constructor keeps the fields set once and matches the style of the other factories. Parameter order has to match what the callers pass. I still need to look at whichever component wires these factories, since it will need updating to use the constructors. A test should build the factory with stub providers and check that the module receives the provided services.